The wallet limit screen no longer builds against the current shared input field component and the current limit state types. Its continue button reads the name, surname, national ID and birth date fields through an accessor the component no longer seems to support. Its error handling matches the limit states in a way that no longer fits how most of them are declared. The screen should compile again and behave exactly as before. Every field value is read when the button is tapped, and each validation state still shows its own popup message.

Today the continue button's click listener in CuzdanLimitFragment reads isimEditText, soyisimEditText and birthDayEditText through the `text` property, with `?: ""` as a fallback. It reads tcEditText through `text.toString()`. gsm, mail and cuzdanID come from getDiscoverModel() and not from the fields. It then calls updateLimit with the selected meslek. The state observer is a `when` that matches each CuzdanLimitStates value by plain equality: GenericProblem, IsimHata and the rest of the error states each go to showPopupErrorMessage with its own string resource, and SuccessUpdatedLimit updates the discover model.

Both spots break for the same reason. Shared types they depend on have moved. The other screens that use the same input component, such as the coupon, basket, payment and comment screens, read their values through `getText()` now, so the component probably exposes its value through that function and not through a Kotlin `text` property. In the same way, the other observers have moved to `is` checks for OdeState.Tamam and LoadState.Idle. That suggests the error states in CuzdanLimitStates are probably no longer singleton objects. A bare branch would then either fail to compile or stop matching. SuccessUpdatedLimit keeps its bare match here, so I expect it is still an object. I want to confirm that in the states file rather than assume it.

I'll stay consistent with the rest of the codebase. I'll switch the four field reads to `getText()` and keep the same `?: ""` fallbacks and the same `toString()` on the ID. For the error branches I'll use `is` checks. I won't add a wrapper or extension that brings `text` back for this one screen, because every other screen is already moving to `getText()`. I also won't turn the `when` into an else-based catch-all, because that would hide a state that goes unhandled. With `is`, a branch matches any instance of that state type, which is what a class-based state needs. Declaration order is kept, so no branch takes over another.

The click-time reading stays as it is, so a user who edits a field after the screen opens still sends the latest value. Nothing else in updateLimit's arguments changes. I should still check that the `when` still covers every state and that nothing is left unmatched. If SuccessUpdatedLimit has also become a class, its bare branch would need the same treatment.

A test should pin down two things. First, tapping continue with filled fields passes exactly those strings, plus the model's gsm, mail and cuzdanID, to updateLimit. Second, empty name, surname and date fields arrive as empty strings. For the observer, posting each error state should show its matching message, for example IsimHata giving zorunlu_isim and TcknKayitli giving tckn_zaten_kayitli. SuccessUpdatedLimit should still run the discover-model update path.